The districts list in the combined profile screen fires extra page requests when the user stops scrolling near the end while a page is still loading. This produces duplicate or skipped pages. Its list adapters are also shared across every fragment instance, so a recreated or second fragment can show stale data. Each fragment should keep its own list state and request one page at a time.

Right now `districtAdapter` and `featuredAdapter` are static. Every instance of `CombinedProfileDistrictsFragment` shares them, and they outlive the fragment that built them. Making them plain instance fields ties each adapter to its own fragment. I still need to look at any code that relied on reaching them statically. The idle-scroll handler bumps `page` and calls `fetchDistricts(true, false)` whenever the last visible row is within `pageSize` of the end and `appending` is false. In the fetch path, the non-reset branch sets `appending = true` even if a request is already running. So two idle events in quick succession can stack requests, and `page` can run ahead of what was actually fetched.

I'll reuse the existing `loading` flag rather than add a separate debounce. The fetch only marks itself as appending when nothing is loading, and the scroll handler also refuses while `loading` is set. The scroll handler will also check `hasMore`. Its polarity needs careful checking against where it is assigned, because the condition tests it negated.

A test should show that an idle scroll near the end during a load leaves `page` unchanged and starts no second fetch. It should also show that two fragment instances hold separate adapters.